The chat screen's read-aloud voice row is wired to the file-transfer controller rather than to the speech player. So the row's visibility, status and dismiss action follow the wrong object. It should reflect the text-to-speech playback, show while a reply is being spoken, and stop that speech when dismissed.

In ChatContent the field and constructor parameter onNavigate are typed as FileTransferController. The same controller is passed into ChatSessionContent (pagerState), SwarmPanelContent (showPlanModeSheet) and ChatComposerContent (dismissHandler). In the composer, that dismissHandler drives a remembered dismiss callback next to the voice status text. The screen builds that controller from ChatServices with a remember(context) block. So the voice row talks to a file-transfer object, not to whatever speaks the reply aloud. The fix is to have the screen create the read-aloud player, SpeechController, and thread that type through every content class that carries it.

ChatContent only stores the reference and passes it on. Here I change the field type and the constructor parameter to SpeechController and keep the existing names, so the argument order the callers use stays the same. A second option is to keep FileTransferController and put speech methods on it, but that would mix two unrelated concerns. What still needs a look is every place these constructors are built, and whatever else probably used the transfer controller, since it no longer reaches these classes. A test should check that the voice row shows only while speech plays and that dismissing it stops playback.